The bond market repository has fallen out of step with the shared bond model. The model now uses different names for the live quote fields, for a money value's currency and for the rounding and millions-conversion helpers. The dto also takes its currency type from the bond model. As a result the repository no longer builds against it. Please bring the repository in line with the current model so the live quote request and response mapping compile again. Every value must reach the same field it does today, with the same scaling, rounding and currency.

The repository does two jobs. It builds a request body and maps the response into a `LiveMarketQuote`. For the request it rounds an amount: `Money.roundScaled` is called on the scaled value. A non-zero amount that lands on exactly 0.0 is replaced by its sign over 1000. It then builds `Money(1000, i, scale3, amount.currency)`. For the response it fills every quote field by named argument from `BondMarketInfo`. When there is no dto it falls back to a quote with every field null except `isin` and `currency`. All of this is written against names the bond model no longer uses.

The cause is a rename in the model, not a change in behaviour. The helpers `roundScaled` and `fromMillions` now live on `AmountUtils` rather than on `Money`, so I need to import it. The currency property is `ccy` on both `Money` and `LiveMarketQuote`. The quote fields now put the side last: `yieldBid`, `bestPriceAsk`, `spreadBid`, `durationAsk`, `bestYieldSimpleBid` and so on. Some names changed more than their word order. The volume fields become `volumePriceBid` and `volumePriceAsk`, and the monthly premiums become `effectivePremiumAsk/Bid` and `bestEffectivePremiumAsk/Bid`. The dto now imports `bond.model.Currency`. That is probably why `volumeCurrency` can go straight into `ccy` and into `fromMillions` with no conversion, though I should confirm the rates mapping still agrees on the type.

I could ask for deprecated aliases in the model so this file keeps compiling unchanged. That would leave two vocabularies for the same quote and only delay the work. Renaming the call sites directly is cleaner. Because every argument is passed by name, each stale name is a compile error rather than a quietly misplaced value. That makes a mechanical rename fairly trustworthy.

The real risk is pairing. Nearly every field is `Double?` and comes in bid/ask pairs, so a swapped side still compiles. I have to map `dto.bidYield` to `yieldBid` and not `yieldAsk`, and the same for the simple, best, duration, spread and premium fields. Each yield keeps its multiplication by 100, while spreads, durations, prices and premiums pass through unchanged. Both totals still go through `fromMillions` with `volumeCurrency.value`, not a currency from the dto. The zero-rounding rule and the 1000 scale factor stay the same. Only the owner of `roundScaled` changes. The fallback quote needs the identical renames, with `ccy` set to `volumeCurrency`.

Other callers of the old `LiveMarketQuote` property names, and of `Money.currency`, will probably break the same way and need a look. That covers view models, formatters and tests that read `bidYield` or `askVolume`. The dto's own field names do not change, so only the left-hand side of each mapping moves.

A test should map a `BondMarketInfo` with a distinct value in every field. It should then assert each value lands in the correctly named and correctly sided property. Yield fields should be scaled by 100, and the remaining fields should pass through untouched. Totals should be converted from millions in the volume currency, and `ccy` should equal the volume currency. A second case should cover the null-dto fallback. A third should check the request amount. A tiny non-zero amount that rounds to zero should come out as plus or minus 0.001, and an ordinary amount should round to the 1000 scale as before.